Opening a lecture album that has no videos crashes the detail screen. The screen assumes at least one video and reads the first entry regardless. An empty album should load normally, with both video slots hidden and nothing clickable in them. Error logging in this screen should also stop failing when an exception has no message.

Right now the detail screen's onNext stores bean.getList() in videos and then sets onePlay's text from get(0) with no check. An empty list throws there, so the rest of the binding, including the practice-status text, never runs. The second slot is hidden only when videos.size() == 1, so an empty list would fall into the else branch anyway. The fix is to make onePlay INVISIBLE and give it empty text when the list is empty, and to widen the twoPlay condition to <= 1. That way no videos hides both slots and clears twoPlay's listener, just as a single video already hides the second one. I keep INVISIBLE rather than GONE so the layout holds its space, matching what the single-video case does for twoPlay. onePlay also has to be set back to VISIBLE explicitly, because a reload can follow an empty load. The two onError handlers pass e.getMessage() straight to Log.e, and a null message would throw there. Prefixing the message with "" avoids that.

The weekly detail screen has the same get(0) pattern and needs the same treatment. A test should give one album an empty videos array and wait until is_ques shows "未练习", which proves binding got past the video slots. It should then assert that both onePlay and twoPlay are INVISIBLE.